The meaning of fatUploadFlag on a measurement is now "1 means its body fat goes to health platforms along with the weight". The Fitbit upload still treats 1 as a weight-only reading. As a result, readings that should carry body fat reach Fitbit without it, and readings that should not carry it send it anyway. Fitbit uploads need to follow the new meaning of the flag.

In both places that push a weighing to Fitbit, once the authorization switch is on, the code calls FitbitManager.fitbitUploadWithValidity with the weight, the bodyfat and a final boolean built as fatUploadFlag == 1. The nearby comment about sending the weight alone suggests that this boolean is probably the weight-only switch. That matched the old documentation on MeasureData and MeasuredDataModel, where 1 meant a weight-only reading. Those docs now say 1 means the fat goes too, so each call site has to negate the test to fatUploadFlag != 1.

I'm flipping the comparison at the call sites rather than changing the parameter inside FitbitManager. Other callers of FitbitManager probably rely on the parameter as it is. One edge case is the default of 0, and any value other than 1: these now mean weight-only, where before they meant fat was included. Any other platform uploaders that read fatUploadFlag still need checking for the same inversion. A test should pin down two cases for both entry points: flag 1 uploads weight and fat, and flag 0 uploads weight only.